The back-button retry in the account/world test taps a point built from two separate checks of whether the role list's back button is showing. If that state flips between the two checks, the tap lands on a mixed coordinate that matches neither button, so the retry can miss and the test goes flaky. The retry should always tap one consistent, valid target. The reflection used by the role-list check should also be easier to read.

In the retry loop, when no dialog is showing, the test calls `tap(roleListBack() ? 692 : 800, roleListBack() ? 26 : 205)`. That evaluates `roleListBack()` twice. The check reads live game state: the module vector, the button bar's buttons and its state byte. It also has a `ConcurrentModificationException` path, so the result can change between the x and y arguments. When it does, the test taps (692, 205) or (800, 26), which is neither the role-list back button nor the other target. I will branch once on a single call and tap either (692, 26) or (800, 205). Keeping the result in a local and using the ternary would work too, but a plain if/else makes it obvious that the two coordinates go together.

While I'm in `roleListBack()`, I'll tidy the reflection. Right now it looks up three `Field` objects by hand, calls `setAccessible` on each, and reads `vecModule`, `vecButton` and `state` from `begin` and its button bar. The project already uses `GameHost.field(obj, name)` for this. I'll use it and read `begin.getButtonBar()` into a local once instead of calling it twice. The helper probably throws `ReflectiveOperationException`, so the existing catch blocks should stay valid, but I need to confirm that. The behaviour of the check itself doesn't change. The test should keep passing the world-entry flow, and no retry should tap a mismatched point.